Several names in the level/HUD code say the wrong thing: the panel the map draws and the tap handler tests against is called a wave start zone, a play counter is called difficulty, and so on. Rename them to match what they are, without changing any behaviour.

When a tap ends, the GamePlay tap handler takes the tap's start point and first checks four things: the stage has not started, the timer is not in stateGame, the point lies right of Level.waveStartZone's x plus width, or it lies below its y plus height. If any holds, the tap can go on to the tile-map hit test. The rectangle is the wave panel that Level draws, and TileMap now calls it through renderWavePanel. So I am probably renaming the field in Level to wavePanel along with the other misleading names: difficulty becomes playCount, projectiles becomes markers, and nextWaveButton becomes menuButton.

The only edit this handler needs is to follow the rename, or it stops compiling. Everything else in the condition stays exactly as it is: both strict greater-than comparisons, the stage and state guards, and the later bounds against TileMap.originX, rightX, originY and bottomY. I am not reshaping the test into a full containment check, because that would change which taps reach the map. A check should confirm two cases behave as before: a tap inside the panel during play is still kept from the map, and a tap past its right or bottom edge still reaches the map.